Several methods declare local variables with the "m" prefix, which by the project's naming convention is reserved for member fields. Examples are the TypedValue used while decoding pre-cloud images in PreOnCloudUtils and the Context fetched from GlobalContext in BitmapUtils. Readers can mistake these locals for instance state, and style checks flag them. Rename these locals so they follow normal local-variable naming. Behavior must not change at all. In particular, the density override and restore around image decoding must keep working exactly as it does now, so images still load unstretched.

In PreOnCloudUtils, two methods decode a file from a pre-cloud path, one into a Drawable and one into a Bitmap. Inside a block synchronized on PreOnCloudUtils.class, each creates a fresh TypedValue named mTmpValue. It records that value's default density into sDefaultDensity and sets its density to MultiDpiUtil.SRC_DENSITY. It saves the resources' densityDpi into sDefaultDensityDpi, overrides densityDpi with SRC_DENSITY, decodes, and then restores both. The name mTmpValue is wrong for what it is. It is a method-local object created per call, not a field, and the "m" prefix suggests shared instance state. That matters most here, where the code really does juggle shared state: the static sDefault* fields and the Resources' display metrics.

I'm limiting this to a pure rename to tmpValue in both methods and keeping every statement and its order identical. I'm not turning the TypedValue into a field or a shared static, even though the static sDefault* fields might suggest it. A per-call local inside the synchronized block is the right scope. Hoisting it would create shared mutable state for no benefit. I'm also not restructuring the Drawable path to use the try/finally the Bitmap path has. That would change behavior, and it is out of scope for a naming cleanup. The same rename applies in BitmapUtils, where drawableToBitamp and getBitmapWidth call their local Context mContext. Both become context. Other files get the same treatment, and I still need to check each one to be sure no real field with that name is being shadowed or referenced.

There are no edge cases beyond making sure every use inside each method is renamed, so the code compiles and nothing falls back to a same-named field. Existing tests should pass unchanged. A useful test would decode a known image through both pre-cloud methods and check the output dimensions. It should also assert that the resources' densityDpi after the call equals its value before.